The LDAP plugin misbehaves in several edge cases. Authenticating an LDAP-only user with an empty password can succeed against directories that treat an empty password as an anonymous bind. Failed LDAP binds leave connections open. A query with no role puts a null role on users. Adding a query before the plugin is connected fails. An unexpected runtime error in the polling thread, such as a missing admin DN, stops polling for good. Starting polling twice leaves the old timer running. All of these should work correctly and be covered by tests.

Right now, `LDAPUser.checkPassword` hands any password straight to `authenticateWithLdap` when no password attribute is stored. That method opens an `LdapNetworkConnection`, binds, unbinds, and calls `close()` only on the success path. A bind that throws therefore leaves the connection open. An empty password is still sent as a bind. Many directories read a DN with an empty password as an unauthenticated bind and accept it, so "bob" with "" would log in. I want an empty or null password to be rejected before any network call, and I want the connection in a try-with-resources so it closes on every path.

The same code has other gaps. `runQuery` takes `User.Role.get(query.getRole()).orNull()`, so a query without a role adds `null` to a user's role list. Switching to `asSet()` and `addAll` makes a role-less query add no roles, while still letting it contribute users. `updateQuery`/`addQuery` calls `runQuery` with no check on whether we are connected. Storing a query before `connect()` probably fails somewhere inside the connection handling. I'll guard the run on `_connection != null`, still invalidate `_collapsedUsers`, and return true, so the query is persisted and picked up on the next refresh. In `startPollThread`, the `TimerTask` catches only `LdapException` and `CursorException`. Any `RuntimeException` escapes and kills the `Timer` thread silently, so polling just stops. Catching runtime exceptions too and sending them as `HANDLE_EXCEPTION` keeps the timer alive and the failure visible. Calling `startPollThread` twice also replaces `_timer` without cancelling the old one, so I cancel any existing timer first.

I'm not adding pre-checks for every bad setting. The test server cannot reproduce a directory that treats an empty password as anonymous, because the in-memory server rejects it on its own. For that I'll start a second `InMemoryDirectoryServer` from `directoryConfig()` with an operation interceptor. It rewrites a simple bind with an empty password into an anonymous `SimpleBindRequest`, as such directories do. Against that server, `authenticate("bob", "")` must come back empty, and the server must be shut down afterwards.

To prove connections are closed, I'll attach an access log handler to the shared config. It increments a static counter on messages containing " CONNECT " and decrements it on " DISCONNECT ". The test records the count before the authentication attempts, including the failing ones, and then awaits its return to that baseline. Disconnects are logged asynchronously, so the check has to be an `await`, not a plain assert.

For the null-role fix, the refresh test adds a third query on alice with a null role. The existing expectations on users and roles should still hold, with no null entry. For queries, `addQueries` with one duplicate id and one new query must return false yet still add the new one, so alice gains role "z". After `clearQueries`, a plugin loaded with empty settings and never connected must accept `addQuery`, and the store must then hold only "queries[1]".

For polling, I'll remove "admin-dn" and start polling on a fresh plugin with empty settings. Refresh then fails with what is probably an `IllegalStateException` from the missing setting. The test waits for more than one such notification, which shows the timer survived the first failure. `stopPollingThread` must be called between the cases so the earlier timer doesn't keep posting notifications.